The store and taste list screens carry small redundancies, such as a cast on a value that is already an int and a local variable that only copies a constant, which clutter the code and draw lint warnings. Tidy these up without changing behaviour.

Each list fragment sets its divider height by rounding the float that `r.getDimension` returns. `Math.round` on a float already yields an int, so the `(int)` cast in front of it does nothing. The same pattern appears in `StoresTabDistanceContent_F`, `StoresTabAlphabeticalContent_F` and `TasteTabContent_F`, so I drop the cast in all three together.

In the nearest-stores loop, `numStores` is assigned `MAX_STORES_NEAREST_ME` and never changes, so I bound the loop on the constant directly. The loop still sorts by distance first and copies the same entries. The store tests get a similar tidy-up: the clock helper's hand-written millisecond arithmetic is replaced with named time-unit constants, and the field comment is reworded to say the saved time zone is restored after each test.

Nothing here should change what runs. The existing tests should pass unchanged, and divider heights should still round, for example 1.5 px to 2.